Tapping a task in the list, or any of several reminder notifications, should always open that same task. Today the viewer can show a different task. Also, rotating the screen while tasks are still loading should not leave the list empty or broken.

Right now ManageTasks starts ViewTask for a list item with a bare intent. The viewer probably works out which task to show from shared static state, and the notification code sets that state too. So the last writer wins, and a list tap or a second notification can show the wrong task. The steady fix is to name the task in the intent itself. I put the task's id under "id" on the list intent, and the notification paths do the same, so ViewTask can load by id. ViewTask's reading of that extra still needs checking.

The retained-instance restore is the second issue. Today it trusts any non-null SavedInstance. If the screen rotates before RetrieveTasks finishes, `_adapter` is probably still null, so the list ends up with no adapter. I restore only when `_adapter` is non-null and otherwise reload. A test should rotate mid-load, and should open two different notifications.